Toasts are shown through several helpers in the base extension package whose names encode the caller type and argument kind, such as launchFragmentResToast for fragments and launchResToast for contexts. Callers have to pick the right variant, and the naming is inconsistent across feature modules. We want one uniformly named toast call usable from fragments and contexts alike, with unchanged toast behaviour in the media detail screen.

This fragment toasts in two places. When playableList is empty it shows libs_toast_tip_video_loading_not_finished and then calls onBackPressed. After a successful delete it shows tip_file_Space_delete_success. Both go through launchFragmentResToast, passing the fragment (this, or this@MediaDetailO95Fragment inside the nested scope) and a string resource id. The toast helpers are being consolidated under a single name in the base extension package, so the old fragment-specific import and its calls here have to move with it, or this file stops compiling once the old name is gone. Other modules are switching too, among them the device name dialog, the home fragment and the agents chooser.

I keep the call shape the same, fragment first and then resource id, so only the function name and its import change. I assume launchToast has an overload taking a fragment receiver argument plus an Int resource. That is worth confirming in the extension file, because launchToast also appears as a Context extension. The early return after onBackPressed and the EventBus posts after the delete stay as they are. A test, or at least a manual check, should confirm that the empty-list path still toasts and leaves the page, and that a delete still shows the success text.